The long-press menu for a comment on a Neo page builds its item list and its delete-confirmation dialog with cryptic one-letter builder calls such as `.a`, `.b` and `.c`. You can't tell from reading them which sets the items, the title, the message or a button. Other dialog code in the app has the same problem. The dialogs should read clearly and keep behaving exactly as they do now.

In the comment-menu method of `NeoPageCommentsFragment`, the menu is built on an `AlertDialog.Builder`. One call, `.c(...)`, takes either `neo_menu_with_report` or `neo_menu_with_delete`, depending on `ReportUriUtils.canReportUser(comment.author)`, plus a click listener. The chain ends in `.b()`. When the delete item is picked, a second builder chains `.a(title)`, `.b(message)`, `.a(ok, listener)`, `.b(cancel, listener)` and then `.a().show()`. The names are unclear and overloaded: `.a` means title, positive button or create depending on the arguments, and `.b` means message, negative button or show. That is why this code is hard to read and risky to touch. The fix is to use the builder's named methods, matching each call by its arguments and its place in the chain. The item list becomes `setItems`, and the confirmation uses `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create().show()`. The outer menu ends in `show()`.

Nothing in the listeners changes. OK still dismisses and calls `deleteComment(comment, false)`, and cancel only dismisses. The same renaming is needed wherever this pattern recurs, including `CommentUIUtils`, `FeedbackCommentActivity`, `FunctionUriHandler` and `AlertDialogActivity`. A test should check the following:
- the correct menu array appears for reportable and non-reportable authors;
- the confirmation shows `title_delete_comment` and `msg_delete_comment`;
- OK calls delete with `false`, and cancel deletes nothing.